Each trophy screen and adapter reads the cup configuration under its own field names. One uses winnerBg, another winnerBackground, another winnerTrophyRes or firstPlaceTrophy, and the flag-versus-badge switch is called flagMode, useFlags or hosted. The cup configuration needs one consistent set of field names that every trophy view reads, so the screens stay in step and adding a cup doesn't mean matching half a dozen naming schemes.

In this adapter, places 1, 2 and 3 pick the winner, second and third backgrounds from cupInfo. Any other place falls back to the top scorer background. The left flag uses the flag drawable only when cupInfo.flagMode is set; otherwise it prefers a herb, with the flag as fallback. The other trophy adapters, pages and tabs read the same ideas under different names, and the cup configuration now settles on firstMedal, secondMedal, thirdMedal, commonMedal and cardsVisible. So this adapter has to read those names instead. Adding aliases to the config would only keep the naming split alive.

The mapping itself must not change. Place 1, 2 and 3 map to first, second and third medal, and everything else, including place 0 or negative values, maps to commonMedal. The condition for the flag is the same boolean under its new name. The string titles stay as they are. Every other reader of the old field names also has to move in the same change, or the build breaks. A test should check that each place returns the expected background and title, and that cardsVisible picks the flag drawable rather than the herb-or-flag drawable.